The QR-code share screen no longer builds against the updated share helpers. Its share builder, handler and result-listener calls use method and field names that the helpers no longer have. Sharing should behave as before. A teacher's WeChat share, which has an avatar image, goes out directly as the page link. Every other share renders the QR card to a PNG and sends that local image file, with the app name as title. This screen is the only way users share their home page, so it has to compile and work again.

Today the activity does two things. When the clicked target is WeChat and `shareBuilder.imagePath` is non-empty, it calls `shareHandler.shareDirect()`. Otherwise it renders the card. After compression, `onSuccess` puts the file path into `setImagePath` and calls `shareHandler.share()`. For teachers, `setImagePath(user.getIcon())` fills the image at click time. The class also overrides `onShareStart()` with an empty body as its share-result start callback. The share helpers now name these differently. The image is `imageUrl`/`setImageUrl`. Direct link sharing is `share()`. Sending a local image file is `authorize()`. The listener's start callback is `onStart()`. The same kind of renaming probably runs through the other screens that use these helpers.

I'll map each call by meaning, not by name. This matters because `share()` still exists but now means the direct link share. A plain rename would leave `onSuccess` calling `share()`, and the rendered card would then go out as a link instead of the PNG. So the card path calls `authorize()`, and the teacher WeChat shortcut calls `share()`. The guard checks `shareBuilder.imageUrl`, and the teacher branch sets `setImageUrl(user.getIcon())`. That keeps the rule that only a teacher's WeChat share skips rendering.

The listener's `onStart()` clashes with the Activity lifecycle method of the same name. The override must call `super.onStart()`, or Android rejects the lifecycle call. When the handlers call it on creation, it also runs the activity's start path, and that still needs a look. A test should check three things. Teacher plus WeChat reaches `share()` without rendering. Every other case reaches `authorize()` with the compressed file's absolute path as the image URL. The activity starts normally.